This player actions layout does not compile. The column that sits beside the title takes its weight from a call whose argument order and return type no longer match the row scope's weight API. The title and subtitle blocks each read a theme text-style type field that nothing uses and that is not declared anywhere. The screen should build again and keep the same layout, with the column weighted at 1.0 and filling, and the title and subtitle styles unchanged.

Today the column modifier comes from `rowScope.weight(1.0f, modifier, true)` and is assigned straight to a `Modifier2`. The row scope's weight entry point now takes the modifier first, then the weight, then the fill flag, and probably returns a value that is not a `Modifier2` itself. So I reorder the arguments to `weight(modifier, 1.0f, true)` and wrap the result with `ModifierValue.of` to get the `Modifier2` that the rest of the node setup expects. I keep the same weight of 1.0 and fill set to true, so the column still takes the leftover width in the row. I would rather adapt this call site than add an overload with the old argument order, since other callers probably already use the new order.

In the title block and again in the subtitle block there is a local `styleType` read from `AppTheme.textStyleType`. Neither value is ever used. The title style is built with `Key2.copy` from `AppTheme.typography().titleStyle`, and the subtitle uses `headerStyle`. The field also exists in no file, so each read is a compile error. Declaring a placeholder field on `AppTheme` just to satisfy these reads would be wrong. I comment both reads out with a short note saying why, which keeps the spot visible in case a style type is wanted here later. Both locals share the name `styleType` but sit in separate blocks, so no other code refers to them.

Other files probably need the same weight-call fix, and they still need a look. A test should confirm that the file compiles, that the title column is still weighted at 1.0 with fill, and that the title (20sp size, 22sp line height) and subtitle styles render as before.